The lock switch test checks that turning the lock on without the overlay permission opens the system overlay settings page. It does not check the permission guide that the app shows on top of that page, so the guide could stop appearing and no test would catch it. The test should also confirm that the guide screen is started after the system page, while the rest of the on/off behaviour stays covered as it is now.

At present, `lockSwitchNeedsOverlayThenStartsAndStopsLock` disables the lock and clicks `lockSwitchRow` without the overlay permission. It asserts that the next started intent is `MANAGE_OVERLAY_PERMISSION` and that the lock is still off. Then it grants `setCanDrawOverlays(true)` and clicks again. The main looper is never advanced after the first click, so a task posted with a delay never runs in the test. The guide is probably posted with a short delay so that it lands on top of the system settings page. That is why it goes unchecked, and it may also sit queued and surface at an awkward point later.

I plan to advance the main looper by 500 milliseconds with `ShadowLooper.idleMainLooper` right after the permission assertion. Then I assert that the next started component is `PermissionEnableGuideActivity`. A plain idle of the looper would not be enough, because in paused mode it probably runs only tasks that are already due, not delayed ones. I still need to check the actual delay in the fragment and confirm that 500 ms covers it. Draining the guide start at this point also keeps it from being mistaken for a start in the granted-permission half of the test, which asserts start and stop of the lock. No production code needs to change. The test only needs imports for `TimeUnit`, `ShadowLooper` and the guide activity, plus an updated doc comment that mentions the guide.